Every network error handler looks up the error text with HttpState.getHttpStateMap().get(state) and then casts the result to String by hand. The cast is noise, appears across many activities and a service, and hides whether the map's value type is actually known at compile time. If the map ever held something other than text, the mistake would only show up at runtime. The lookups should read the message directly as a String, with error handling behaving exactly as it does now. In this activity that covers the dialog, toast and log-only paths.

In this activity there are five onErrorResponse callbacks with the same pattern. Each gets a state string from VolleyErrorHelper.getMessage(error) and looks it up in HttpState.getHttpStateMap(). It casts the result with (String), logs state and errorMsg through MyLog.e, and then acts on it. Depending on the callback, it shows a tips dialog, shows a toast, or only logs. The cast exists because the lookup has not been trusted to return a String on its own. That points to the map being raw or loosely typed at some point.

I want the map's value type to carry the guarantee, so that each caller just assigns get(state) to a String. The alternative the code suggests is a helper on each activity or on BaseActivity that wraps the lookup and the cast. That keeps the unchecked cast alive and only moves it. Typing the lookup fixes it once for every caller. The same cleanup appears in CrmVisitListActivity, UpdatePasswordActivity, the Im* activities, the register and reset-password steps, MqttGroupHandleService and others, so the whole codebase moves together. I still need to confirm that HttpState declares getHttpStateMap() with String values. Without that the uncast assignments will not compile. Any remaining caller that still casts should be cleaned up too for consistency.

Behaviour should not move at all. The important edge case is a state missing from the map. get returns null, and casting null to String was already a no-op. So errorMsg stays null and is passed on as before to showTipsDialog, showToast or the log line, as the comments in BanerShopWebViewActivity and MqttGroupHandleService describe. The null check on error in the fourth callback stays as it is. A test should confirm that a known state still resolves to its message, and that an unknown state still yields null without throwing. The main check is probably that the project compiles with no cast at any call site.